The VAST video screen reports only a few playback events today: start, completion and skip go to the VAST tracking object, and nothing else is reported. Quartile and per-second progress beacons never fire. The viewing-progress tracking keyed by the ad's viewing id is never started. Open Measurement verification scripts attached to the ad are never given a session or video events. Backgrounding the screen leaves the video running. Advertisers and measurement vendors need complete quartile, progress and OM data. Playback should pause while the screen is not visible and resume when the screen comes back.

Right now the VAST view controller hooks the player up in `onCreate`. The prepared listener calls `startPlayback`, which starts the video, calls `tracking?.onStart()` and launches a `ProgressPoller`. The completion listener calls `tracking?.onComplete()` and shows the thank-you page. `skip()` reports `onSkip`. The poller drives `onTimeRemaining`, which updates the countdown, the skip control and the view state, and remembers `lastPosition`. It reports nothing else. `onDestroy` only releases the player view. There are no pause or resume overrides, so the video keeps playing in the background.

I'll compute quartiles inside `onTimeRemaining`, since it already sees every poll position. I'll keep a `quartile` counter and compare `position * 4L` against `duration * (quartile + 1L)`, using longs so large positions can't overflow Int. I'll use a `while` loop rather than `if`. A coarse poll interval, or a seek, can jump past more than one boundary, and each crossed boundary should fire exactly once and in order. The duration comes from `playbackController.duration`. When it is still zero or unknown I skip the quartile logic entirely. Completion stays on the completion listener, so the counter stops at 3. For progress I fire once per whole second by comparing `position / 1000` with `lastPosition / 1000` before `lastPosition` is overwritten. The same value goes to `tracking?.onProgress` and to a new `ProgressTracker`.

The `ProgressTracker` needs the viewing probability, token and viewing id. I'll parse these with `ViewingSession.parseSession` from `vastAd.toJSONString()`. If the viewing id is non-empty, `onCreate` also starts the ad tracker's progress tracking for it. The test helper used to start tracking for "view1" itself; it should now rely on the controller doing it. For OM, I'll start `module.adSession` on `playerView`, but only when the VAST ad actually carries OMID verifications; starting a session for every ad would be wasted work. I'll read the session's `videoEvents` through a getter, not capture it once, because that property becomes null again when the session ends. Each tracking call except `onProgress` then gets a matching `om?.notify…` call, and pause and resume get one as well: start, quartiles, complete, skipped, pause and resume. `onDestroy` ends the OM session before releasing the player.

For lifecycle, the activity needs to forward `onPause` and `onResume` to its view controller, and the base controller needs overridable hooks for them. `onPause` should only act if the video is actually playing. It sets a `paused` flag so that `onResume` restarts playback only when we were the ones who paused it. Otherwise a resume before preparation, or after completion, could restart the video by mistake.

Edge cases I'm thinking about: a zero duration at early polls, large jumps in position, resuming while the thank-you page is already showing, and ads without OM verifications, where `om` stays null and every notify call is a no-op. Separately, the OM session controller needs to create and expose `videoEvents` when the native session starts and clear it in `endAdSession`. The MRAID changes in the base controller and activity are separate work that happens alongside this.

Tests should play the video to given positions and assert the following:
- first quartile, midpoint and third quartile each fire once and in order, including when a single poll jumps over more than one boundary;
- progress beacons carry whole seconds and are not duplicated within a second;
- viewing progress tracking starts for "view1";
- OM events are emitted only when verifications are present;
- pausing the activity pauses playback, and resuming restarts it only after a pause the controller itself made.